The VMware v2v code spells out the literals "vmware://" and "VMWARE" by hand in many places. These include the VM-state callback that cleans up conversion hosts, the cleanup and cancel paths, the factory, and the conversion flows. If one copy drifts, URL parsing, job matching or host-type queries break without any warning. Each value should have a single definition that every site uses, with no change in behaviour.

Right now the state-change callback in VMwareV2VBase$1 builds the VM URL as "vmware://" plus the inventory uuid. It uses that URL to decide whether a Running, Waiting or Suspended conversion job still needs the cache. It then sends a CleanUpV2VConversionHostMsg with the V2V type hard-coded as "VMWARE". The same two strings are repeated elsewhere: in the start check, in the substring arithmetic for the cancel and cleanup paths, and in the conversion host type queries. VMwareV2VFactory's type and prefix fields are built from the same literals. Nothing ties these copies together. A typo in one of them would quietly keep a cleanup from matching a job, or make a substring cut the wrong number of characters.

I plan to point every site at shared constants, VMWARE_V2V_URL_PREFIX and VMWARE_V2V_TYPE, held on VMwareV2VConstant. Reusing VMwareV2VFactory.prefix directly would tie the flow classes to the factory. A constants holder is neutral ground, and the factory's own fields can derive from it. The values must stay byte-for-byte identical, because job data and V2VConversionHostVO rows already hold these strings. Nearby literals, such as the agent paths and the cdrom install path, can move to named constants at the same time. A test should check that a running job for the same URL still blocks cleanup, and that cleanup messages still carry the "VMWARE" type.